Several composable lambdas in the app type their captured font parameter as `ContentStyle` from `app.hixic.support`. The value they actually carry and forward is a Compose font family. Retype these captures, `ShortVideoListContent` among them, so that types line up with what callers pass and what downstream composables expect.

`ShortVideoListContent` captures a `$style` field declared as `ContentStyle` and takes it in its constructor alongside the items, selection state, list key, click callbacks and `HomeViewModel`. The same pattern shows up in `PlaylistHeaderContent`, `SettingsScreen`, `ContentService`, `LanguageHeaderLambda` and `DownloadQueueItemLambda`. In `DownloadQueueItemLambda` the field is even named `$fontFamily`. That makes me think the wrapper type is a misdeclaration of what is really an `androidx.compose.ui.text.font.FontFamily`. I'm replacing the import and switching both the field and the constructor parameter to `FontFamily` here. I'm not adding a conversion, because a conversion would keep two types alive for one concept.

This is a signature change, so every caller that builds `ShortVideoListContent` has to pass a `FontFamily`. Call sites in other files still need checking, along with any remaining uses of `ContentStyle`. The body of this file presumably forwards `$style` into text composables, and that also needs a look to confirm the types match. A test should construct the lambda with a concrete `FontFamily`, invoke it, and check that rendered text uses that family.